The approver picker that lets users choose employees or departments from the organization tree cannot use the existing department (parent) rows as they are. Its check-box handling expects a row callback the current rows do not offer. It should work with these rows without rewriting every screen that already uses them.

Today the parent row's callback interface has `onItemClick`, `isChecked` and `onExpand`, and `onExpand` is what flips a node's selection. The picker screen wires each row's check box to a callback named `onNodeClick`, which the interface lacks. I'll add `onNodeClick` as a default method that simply calls `onExpand`. An abstract member would force every existing implementer to change, and renaming `onExpand` would break current callers. Implementers that need different check-box behaviour can still override it. The child row holder gets a similar default, and the view model gains alias names for the same reason.

The holder also imports `app.adapter.TreeNodeClickListener`. The listener type is probably `DayNodeClickListener`, which still needs a look. Importing it under the old name keeps the rest of the file unchanged. A test should confirm that tapping a parent row's check box calls `onExpand` exactly once, so the selection flips once and not twice.